Two tests in the edit screen's test class start with the same five-step setup. Each opens the four-colour picture in the editor, opens crop, picks the first fixed ratio and saves the crop. The copies are kept in sync by hand. If the crop screen's ids or flow change, both must be edited the same way, and a new test that needs a cropped starting point has to copy the setup again. The shared starting state should be written once, with a clear description, so the tests read as what they check.

Right now anExportThatFailsLeavesTheEditorOpenAndTheNextOneCropsTheSame and increaseThenExportWritesTheChosenSizeAndFormatAsPreviewed begin identically. Each calls open(writePicture(), ImageEditController.getDefault()), clicks rl_activity_edit_crop, idles the main looper, and clicks the item at adapter position 1 in recycler_fragment_crop_ratio. Then it calls clickAndWait on img_fragment_crop_save. After that they diverge: one loops over export sizes, the other goes on to rotate. The duplication is exact, so pulling it out cannot change what either test does.

I'll move those steps into a private helper that returns the EditActivity, throws Exception like the tests do, and has a short doc comment. The comment says the result is the four-colour picture cropped at the first fixed ratio (1:1) to its middle square. That states the intent that position 1 in the ratio list encodes, which the raw index hides. I considered a JUnit @Before. It doesn't fit, because other tests in the class probably start from different states, and a per-test helper keeps the setup visible where it is used. A name that describes the resulting state reads better at the call site than one listing the clicks.

No production code changes, and neither test's assertions change. The edge to respect is order: the looper idle between opening crop and clicking the ratio must stay, since the view holder may not exist otherwise. That is kept by moving the steps verbatim. Success means both tests pass exactly as before. Any later test needing a cropped editor can then call the helper.